The TNS tracker builds its event maps with raw `HashMap` constructors. The compiler flags these as unchecked conversions into `Map<String, Object>`. We want the warnings gone so real issues stand out in build output. This is a cleanup with no change in tracking behaviour.

In `applicationStopped`, `applicationStarted` and `applicationDestroyed`, `TNSTracker` declares `commitMap` as `Map<String, Object>` but creates it with `new HashMap()`. That is a raw type. Java accepts it, but it reports an unchecked assignment each time. The map is filled with string keys like "ac" and "login" and passed to `spring.commit`, so nothing is wrong at runtime. The problem is the noise in compiler and lint output.

I'll use the diamond, `new HashMap<>()`, so the type arguments come from the declared type. Spelling out `<String, Object>` again would only repeat the declaration. Adding `@SuppressWarnings` would hide the symptom and leave the raw type in place. Generics are erased at runtime, so the same object is built and the committed values stay the same. This goes alongside similar small tidy-ups elsewhere, such as inlined locals and clearer variable names. A test does not need to pin down anything new beyond the existing behaviour. A clean compile without unchecked warnings in this class is the useful check.